The after-sales test suite for the order screens leaves large parts of the flow untested. The return-money test stops once it sees that the checking screen would open. It never checks what that screen does. Nothing exercises the after-sales list filter, the goods-detail pages, the exchange stock-in and stock-out path, the finish page for returned goods in the other system, or stocking in a return that is waiting for its goods from the list. I want these flows covered end to end so that regressions in request parameters, displayed text and navigation get caught.

Right now the after-sales test class drives the main return flows, but it asserts little past the first hop. The return-money test ends by checking that the next intent's class name ends with "YiJiaOrderCheckingActivity". It never opens that activity. So the service-line button on the checking page could break without notice. I want to open it with AppRun.open, click contractService, and assert that the started intent's data string is "tel:400-000-0000".

The filter on OrderSaleAfterManagerActivity has no coverage at all. It builds a request from several sources: the search box, the store picker (which has its own search that re-queries getAllStores with storeName), the type and source toggles, and the day range. The view pager loads neighbouring tabs, so more than one afterSaleOrderList request goes out. The "all" tab is the one without an afterSaleStatus param. I'll write a small helper that picks the latest request for that path with that param null. The test should pin afterSaleType "1", channel "0", storeId "13" and the search text. It should also pin endTime and startTime as midnight today and midnight 30 days back, both in "yyyy-MM-dd HH:mm:ss" format. After that it checks that reset brings the label back to "选择门店" and drops afterSaleType, channel, storeId and startTime. Midnight is my reading of what day30 means. If the screen computes it differently, the assertion will show that.

The goods lists need checks on their formatting, not just that they appear. OrderAfterGoodsListActivity should show the title "售后商品明细", and its cell should show code, buy count, unit price with two decimals, and quantity. OrderGoodsListActivity should count gifts in its total: two plus one plus three makes "共6件" across three rows. Only the gift row shows goodsType as visible.

The exchange flow is the longest case. Stock-in (ShopOrderExchangeGoodsTwoActivity) queries with afterSaleType 2. Submitting without a warehouse must toast "入库仓库不能为空". Decrementing a line and submitting sends inStorageNum 1 and warehouseId 4. Stock-out (ShopOrderExchangeGoodsThreeActivity) reads out-info by that warehouse and guards the warehouse with its own toast. Submitting there leads to MoHuanExchangeGoodsFinishActivity, which summarises "共1种1件" and links to the detail with the returned code S3. Picking a warehouse and a date is the same on both screens, so a pickWarehouseAndDay helper that works on view ids avoids repeating it. The return path also gets a test under sysId 2. ShopOrderReturnGoodsTwoActivity shows the MoHuan step, posts afterSaleAllReturnIn, and lands on MoHuanReturnMoneyGoodsFinishActivity. There I check the refund text, the deduction line for the care employee, and that the POS pay layout stays hidden.

Two edge cases need attention. When the warehouse list is empty, stock-out must not request out-info, and submitting must toast "出库商品数量不能为0". To prove a request did not happen, I have to let pending work settle: a short sleep, then idling the main looper, then asserting the request is absent. Separately, a list row with status 0 and type 0 should show returnEnterButton. Clicking it should route to ShopOrderReturnGoodsTwoActivity with orderCode A2 and flag 2.

Beyond the test itself, I need imports for these activities and for the bindings ApplyGoodsListCellBinding, ReturnOrderGoodsEnterCellBinding and SalesAfterGoodsListCellBinding. Some assertions reach into fields such as dataSource, storeList, shops, detailModel and YEJIModel. Those may need to be made visible to tests, and I'll check that when writing them.